The helper class that looks up a WebView's current WebViewClient and WebChromeClient has a meaningless numbered name, which makes call sites like the client-wrapping code in WebViewWrapper hard to read. It should carry a name that says what it does, with behaviour unchanged.

Right now WebViewWrapper calls WebViewHelper2.dispatch twice, passing the WebView along with fixed integer pairs and the current time. Each call returns the existing client, which then becomes the delegate of a WebViewClientProxy or a WebChromeClientProxy. The class name says nothing about that job. The helper already exposes getWebViewClient, which wraps the same dispatch call, so its real purpose is looking up clients, and I'm renaming it WebViewClientLookup. Plain renaming is the least risky choice. Moving these call sites over to getWebViewClient would be a separate behavioural refactor, and the chrome path has no matching wrapper that I can confirm, so both stay on dispatch with the same arguments.

Inside the renamed class I'm also removing the self-qualification on ClientState and on the qualified dispatch calls, but I'm keeping the decryptKeyA reference qualified, now with the new class name. After the rename, any other reference to the old name still needs a search across the project. A test should check that setting a client on a wrapped WebView still wraps the previous WebViewClient and WebChromeClient in their proxies.